The journal and statistics screens compute calories from the stored weight exactly as entered. When a user enters their weight in pounds, the number is treated as kilograms, so burned calories come out far too high. Calories should always be based on the weight converted to kilograms.

Right now JournalFragment and StatisticsFragment both pass SettingsFragment.getWeight(prefs) straight into StepCounterService.calculateCalories. That value is whatever number the user typed, and a "weight_unit_index" preference records the unit. For a pound entry, the raw number makes the calorie figure roughly twice as large. I'd rather add a single getWeightInKg on SettingsFragment and call it from both screens than convert at each call site. Keeping getWeight raw is still right for the settings screen, which probably needs to show the number the user typed. Other uses of getWeight that feed calculations still need a check, and so does the mapping of unit indices, to confirm that 0 means pounds.

For the test, I'm changing the journal case in ScreensTest to store 155 with weight_unit_index 0 and still expect "438", the same figure the old 70 kg setup produced. That pins down the conversion. If the fragment kept using the raw weight, 155 would give a much larger value and the test would fail.